Several public boolean parameters in the prettify facade are all named `v`. Callers and the Javadoc can't tell what the flag means: sticker width/height swap, display mirroring, or the secondary trace flag. Each parameter should have a descriptive name so the API explains itself. Behaviour stays the same.

Right now `switchStickerWH`, `setDisplayMirrored` and `setSecondaryFlag` each take a boolean called `v`. The first two pass it straight to `skinEngine.Switch2DStickerWH` and `SetDisplayMirroredEnable`. The last one writes it into `PrettifyFlags.traceMode`. The `@param v` Javadoc lines add nothing beyond "when true" and "w<->h". I'll rename the parameters to `swapped`, `mirrored` and `enabled`, and update the `@param` tags to match. The method names and bodies stay as they are, so callers and the engine calls are unaffected. Renaming the methods themselves would break callers, so I'm not doing that.

The same vague-name problem shows up in the face action detector. There `dist` is really the number of history frames checked, at most 5, so I'll rename it to `frameCount`. The `<= 5` bound and the loop stay exactly as they are. Parameter names aren't part of the binary interface, so recompiling should be enough. A test only needs to confirm that each setter still forwards its argument to the engine or flag unchanged.